The audio playlist activity is hard to read because many local names say the wrong thing. The now-playing text builder calls the artist, album and year "author", "composer" and "contributor". The intent that asks the playlist manager to load a saved file is called an "expand" intent. The play/pause flag, the seek progress value, the saved-state key for the last bad HTML and several callback parameters have cryptic names. Please give these accurate names so the code reads correctly. Behaviour must not change, and state saved by existing installs must still restore.

The activity builds the now-playing line from an AudioItem's title, artist, album and year. Today those three credit fields go into locals named author, composer and contributor, along with hasAuthor, hasComposer and hasContributor. The comment's example uses the same wrong words. The logic is fine: parentheses only when at least one credit is non-empty, credits joined with ", ". But anyone reading it would think the item carries authorship metadata it does not have. I rename the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear. I also rewrite the example in the comment to title "Song", artist "A" and year "2001", giving "Song (A, 2001)", which matches the branch order.

The playlist load method is the other misleading spot. It builds an Intent with the PlaylistManager LOAD action, puts in the filename and MAX_AGE_MILLISECS extras, and starts the service. Yet the variable is called expandIntent, and the comment right above it says expanding is what happens on a PLAYLIST_NOT_LOADED reply. That name points a reader at the wrong path, so it becomes loadIntent. The playlist manager has the same problem: its saved broadcast is held in a variable named closeDialog, even though it carries BROADCAST_PLAYLIST_SAVED. It becomes savedIntent, and that is a purely local rename.

The rest is smaller cleanup. In updatePlayPauseButtons, opPlaying becomes showPause, because that is what it decides: pause is visible and play is gone. The seek bar's onProgressChanged gets progress in place of p, so the seekTo and TimeFormatter calls read plainly. The AsyncTask's onPostExecute parameter becomes result. Both ServiceConnection onServiceDisconnected overrides get className in place of arg0. These are parameter and local names, so no caller or override signature is affected.

The one rename that needs care is the saved-state constant LAST_BAD_7_HTML. The "7" in the identifier is unclear and adds nothing, so the Java name becomes LAST_BAD_HTML. The string value, however, must stay "LastBad7Html". That value is the Bundle key used in onSaveInstanceState and read back in onCreate. If it changed, a bundle written before the update would no longer yield lastBadHtml after a process restore. Renaming only the identifier keeps the key stable. The two uses, putString in save and getString in restore, must both switch to the new constant, or the build breaks.

I am deliberately not touching anything else. The intent action strings, the extra names, the playlist filename and the other state keys all stay as they are, because other components or stored data probably depend on them. I also leave the branching structure of the now-playing text alone, even though it could be written more compactly. Changing it would mix a behaviour risk into what should be a naming-only change.

For tests, the now-playing formatting should be pinned with a few combinations: title only, artist only, album with year, all three, and year alone. The outputs should be exactly what the current code produces, for example "Song (A, 2001)". A saved-state round trip should confirm that lastBadHtml survives recreation under the "LastBad7Html" key. A quick check should confirm that the play/pause visibility and seek behaviour are unchanged when this playlist is playing and when it is not.